On the TanedaActivity screen, tapping taneda_5 before the province, city and district lists finish loading in the background crashes the app, because the address picker does not exist yet. An early tap should do nothing instead. Once loading finishes, the picker should open as it does today.

Right now initView starts ContactsHelper.load with a TanedaAddressLoader, and that loader is what builds addressPicker. The click handler for R.id.taneda_5 calls addressPicker.show() with no check. Until the load finishes the field is null, so a quick tap throws a NullPointerException. The comment in initView already warns that this tap would hit a null picker. I'm adding a null guard at the call site, so an early tap is ignored and a tap after loading shows the picker as before. I'm also rewording the comment to describe the new behaviour.

I could disable taneda_5 until the loader calls back, or queue the tap and show the picker once it is ready. Either one needs changes inside the loader callback, which I'd still have to trace. The guard is the smallest fix, and it covers every path where the picker never gets built, including a failed load.

A test should tap taneda_5 before loading completes and check that nothing crashes, then tap after loading and check that the picker appears.